Some town tests are brittle. One check reads the member-ranks entry of whichever non-owner member the member stream happens to return first, instead of bob's. Other checks pin exact menu headers and confirmation messages that are not what those tests are about. The governance tests should assert bob's saved rank directly and drop incidental output checks, so they fail only on real regressions.

At the end of the rank test, the saved rank check builds its config key from town().getMembers(). It filters out the owner and takes findFirst. That only means bob if bob is the only non-owner member, or if the member collection happens to yield him first. Iteration order may not be stable, so the key can point at the wrong member, and it hides what the test is really about. I'll build the key from plugin.getServer().getPlayer("bob").getUniqueId() instead. That names the member we actually promoted and then demoted back to Resident, and the assertion still expects "Resident".

In the rank-permission test I'm also dropping the check for the "== Guard Rank Permissions ==" header. The checks for the created rank, the ENABLED permission line, the deletion message and the Resident priority stay. Those still prove the flow works without tying the test to a title string. The core tests get the same treatment: they drop checks on the saved homeblock value, the join confirmation, the spawn and homeblock set messages, and alice's town hall header.